Callers have no way to record a rate outcome (success, or failure with a code and message) or a counted event for a module and point through the shared callback wrapper. Those calls are missing today. Callers need them so that step successes, failures and counts from features such as crash recognition and mail sending are kept and visible.

Today CallbackWrapper is a final singleton reached through getInstance or getCallbackManager, and it offers nothing for statistics. Newer code needs to say "this step of module/point worked", "it failed with this code and message", and "count this event with a value". In this build the natural sink is ImLogger2.log, which takes variable parts. So I add commitRateSuccess, commitRateFail and commitCountEvent as instance methods. Each one just logs a prefixed line ("rate ok", "rate fail", "count") with module/point and the other arguments. Putting them on the wrapper, and not on each caller, gives one place to switch to a real reporter later.

Null arguments are fine because the logger prints whatever it is given. I still need to check that ImLogger2 is reachable from this file's package. A test should check that each method logs its prefix and every argument, in order, and that none of them throws on null codes or messages.